The Meteor Rain legendary passive ("meteor_storm") has its cooldown and its Flaming Barrage spell level hard-coded inside the packet handler. That means rebalancing it takes a code edit. Other legendary classes' passive numbers are being moved into the shared RPG config, and this one should be tunable the same way, with today's behaviour as the default.

In the handler for UpdateRpgDataPacket, when a player has chosen the METEOR_RAIN legendary class and "meteor_storm" is ready, the code does three things. It sets that passive's cooldown to a literal 80 ticks, which the comment calls 4s. It stores agility × 1 as "meteor_extra_dmg". It casts FLAMING_BARRAGE_SPELL at a literal level 5. The same pattern of inline magic numbers is being replaced in the attack handlers for Magic Blade, Exhaust and Evil Apostle, which now read from RpgConfig. Meteor Rain should match them rather than stay the one class that needs a code edit.

I'll read the cooldown from RpgConfig.METEOR_RAIN_CD and the spell level from RpgConfig.METEOR_RAIN_FLAMING_BARRAGE_LEVEL. Both need to exist in RpgConfig, and their defaults probably should be 80 and 5 to keep current behaviour. The extra-damage multiplier stays inline for now. The "// 4s" comment only holds while the cooldown is 80, so it is worth revisiting. A test should check that, with default config, the cooldown is still 80 and the barrage is cast at level 5.